When a learner sends a reply to an instructor-graded assignment, leaves, and opens the unit again, the page does not come up showing the sent reply or a new grade. It should reopen on the unit as the server has it now.

In UnitLoadMapper, a unit whose status isDownloaded() goes straight to a FinishedPhase built from the stored result, or from the unit passed in. An instructor-graded unit is refreshed each time it opens, and its status is then DownloadState.completed_but_refreshing. That status probably also counts as downloaded, so the page opens on the stale copy while the refresh is still writing the sent reply or grade. I want a check for that state placed before the isDownloaded branch. It should wait for the lesson's download progress (getLessonProgress(unit.id).progressFlow) to finish, treating errors and an unavailable flow as done. Then it reads getLessonResults once and falls back to the stored result, then to the unit. I considered reusing the still-downloading branch further down, but that one reloads the unit with a new status. Here I only need the data read again after the refresh.

A failed refresh must still open the page, which is why the error is swallowed and the stored unit is used. A test should send a reply, go back, push the unit route again, and check that the new fragment shows the answer status and the sent text.